The turret update logic, along with similar spots elsewhere in the game code, is cluttered with casts and parentheses that change nothing. They make the rotation-scaling and fire-timing code harder to read and review than it needs to be. I want these spots tidied so the intent is plain, with turret rotation, firing cadence and projectile allocation behaving exactly as they do today.

In the turret update, when the turret faces away (turn between 120 and 240), `turn` is scaled by `dtime/100000000f`, and halved at speedMult 1. Otherwise it is scaled only at speedMult 1. Each of these expressions is wrapped in an explicit `(float)` cast. Dividing by a float literal already yields a float, so if `turn` is a float, as it probably is, the cast adds nothing. The rearm line, `lastFire = (long)(gE.gameTime - calcSpeed())`, is the same: if both operands are long, as seems likely, the subtraction is already long. `(gE.projCount)++` has parentheses that do nothing. None of this is a bug. It is noise in code whose timing rules are subtle enough already, and the same cleanup is going into the other game classes.

The main risk is removing a cast that is not really redundant. If `calcSpeed()` returned a double, dropping the cast would fail to compile rather than change behaviour silently, but if `turn` were a double, dropping its cast would still compile and skip the rounding to float, so the compiler guards only the first case. I still need to check the declared types before relying on this. Nothing else in the turret logic changes: the comparisons, the 100000000f scale, the halving and the speedMult branches all stay as they are. A test should check that over a fixed `dtime` the turret turns by the same amount and rearms `lastFire` to the same value at both speed multipliers.